Two things in the chat screen are missing. When a user searches a chat's records and taps a result, the chat opens at the bottom instead of at the message that was found, so in a long history they have to scroll to find it again. Also, tapping a picture in a chat does nothing, when it should open the photo viewer at that picture and let the user browse the chat's other pictures. Both should work: the found message scrolled into view, and a tap on a sent or received picture opening the viewer.

Today the activity's load path ends by calling scrollToBottom, whatever started it. The presenter probably already carries the message id that the record search passes in as "chat_msg_id", exposed through getChatMsgId, but nothing reads it, so the jump to the found message never happens. The bubble onClick only acts when the failed-status icon is tapped, resending the message in its tag. Tapping a picture view, send_picture_iv or receive_picture_iv, falls through to the else branch, which is not where any viewer gets opened.

For scrolling, I add a step right after scrollToBottom. It walks the adapter, compares each item's getSvrMsgId with the chosen id, and on a match sets autoScroll to false and posts listView.setSelection(position). Posting matters because the list has not laid out the new data yet when the load finishes, and scrollToBottom is probably queued the same way, so a direct call would be overridden. Turning off autoScroll stops the later bottom-scrolling from pulling the list away. If the id is null or empty, or the message is not among the loaded items, nothing changes and the chat stays at the bottom as before. I could have replaced scrollToBottom only when an id exists, but leaving it in place keeps the normal open untouched and the new step does nothing when there is no match. One thing to check: this runs on every load, so I have to make sure reloads such as paging back do not keep jumping to the found message. Clearing autoScroll probably covers most of that, but it needs a look.

For pictures, onClick checks the two picture view ids first and reads the file path and message id from the view's tags, tm_file_id_path and tm_file_msg_id. MediaItemBinder sets those tags once the picture is shown, so that binder has to set both tags for the tap to work. A picture that has not loaded yet may carry no path, so a null path is passed on as an empty string and the viewer falls back to the message id.

The viewer takes a list of ShowPhotoBean under "imagePathLists", plus "singleImagePath" and "singleImageMsgId" to find its starting page. I build the list from all of the adapter's messages, keeping only MULTI_MEDIA messages whose text equals AppFlags.getPictureMessageFlag(), which separates pictures from other media. I guard each level of meta, custom meta and the multi-media list, since older or damaged rows may lack them. The first descriptor gives the file id and format, and a null extend becomes 0. getMediaUrl gives the local path. I use only the loaded messages rather than querying the database: the viewer then matches what the user can scroll to, and there is no new storage access on the UI thread.

The adapter has to offer getMessages, and the imports for ShowPhotoBean, AppFlags and MTMessageType have to be added. Resending from the failed-state icon must keep working unchanged, so the picture check returns before that branch.

Tests should check two things. Opening the chat from a record-search result should leave the tapped message visible in a list longer than one screen, with autoScroll not dragging it back down. Tapping a sent picture should start ShowPhotoActivity with a non-empty photo list holding that message's id and the matching "singleImageMsgId".